The "my events" list fragment misbehaves after a configuration change such as rotation. Because the fragment is retained, it can keep talking to the old, destroyed activity rather than the new one. It can also crash when the filters or the search-clear action are used before any events have loaded. The list should keep working across rotations and do nothing harmful while it is still empty. The sibling events list needs the same fix.

The fragment calls setRetainInstance(true) and assigns `context = (DogodekMenuActivity) getActivity()` only in onCreate. A retained fragment does not run onCreate again for a new activity instance, so after rotation `context` still points at the old activity. onAttach does run for each new activity, so I set `this.context` there from the context it receives. I keep the onCreate assignment as it is. I update the comment there so it no longer claims the context is never refreshed.

The second problem is GetOldNotifications and ClearDropSearch. Both call `dogodekList.clear()` and then copy from `dogodekListBackup`. The comment in onCreateView says InitFilters runs after the adapter and backup exist. But `dogodekList` can still be null when a filter listener fires or search is cleared before the load finishes. I add an early return when `dogodekList` is null, since there is nothing to restore yet. That is simpler than reordering initialization or building empty lists up front. I adjust the InitFilters comment to say RefreshNotifications does nothing while no events are loaded. The other list fragment has the same GetOldNotifications and onAttach pattern, so it gets the same two changes.

A test should rotate the screen and check that later calls reach the new activity. It should also trigger a filter change and ClearDropSearch before data arrives and confirm there is no crash and the list stays empty.